Several model classes carry setters that nothing calls. In UserInfo these are setAge, setMobile, setRegTime, setRole and setAdmin, and there is also an unused getRelation. This dead accessor code clutters the beans and suggests they are meant to be mutable. Clear out the unused members so each class exposes only what is actually used.

UserInfo is a Parcelable bean. Its fields are filled in elsewhere, probably through the Parcel constructor or JSON mapping. It also exposes a setter for nearly every field. Within UserInfo, setAge, setMobile, setRegTime, setRole and setAdmin have no callers, and neither does getRelation. The same pattern of setters with no callers shows up in ImSendResult, UserBean, HomeInfo, VideoInfoBean, FansFocus, NoticeBean and Msg, so I'm sweeping them together. I keep setRelation because something still calls it, and getAge, getMobile, getRegTime, getRole and getAdmin remain.

Before deleting anything I need to search the whole project for each name. That includes reflection-based serializers and data-binding layouts that could reach a setter by name without a direct Java call. If a JSON library populates these fields through setters rather than fields, removing them would silently leave values at their defaults. The test is simple: the project compiles, and parsing and parcelling a UserInfo still round-trip age, mobile, regTime, role and admin.